In the score public-card tag composables, and in the matching layout blocks elsewhere, the composition-local snapshot returned by `composerImpl.m()` is stored in a variable declared as the opaque type `rz5`. Nothing says what that value is. Every such local map should be declared as the readable `LocalMapFacade` type, so that these layout blocks are easier to read and stay the same across files.

Right now every Row/Column/Box layout block in this file follows the same sequence. It builds a measure policy, hashes `composerImpl.T` into `compositeKeyHash`, and takes `composerImpl.m()` into a local typed `rz5`. It then materializes the modifier with `ae9.k` and picks up `x31.b` as the node factory. The `rz5` name does not say that the value is the current composition-local map. That hurts most here, because the same sequence repeats in three places: the tag row, the clickable row and the clickable card column. I want each of those declarations to use `LocalMapFacade`, the type name the other files are switching to for this value. This is only a change to the declared type. The call to `m()` and every later use of `localMap` stay the same.

I could keep `rz5` and add a comment at each site, but that doesn't fix the others. `ScoreComposablesKt`, `ExportProgressBarUi` and `OmrImportDetailsKt` get the same type swap, so the change has to be made everywhere at once. I still need to check that `composerImpl.m()` is declared to return `LocalMapFacade`, or something that can be assigned to it. Otherwise these declarations won't compile. I also need to grep the remaining files for any leftover `rz5` locals. No behavior changes, so a build plus the existing UI tests rendering these cards should be enough.